In case 226 of CodeEmitter, the footer (refs[4]) is never attached to the parent, because refs[2] is added as a child twice. Separately, the tick-processing path dereferences refs[29] before checking it for null. The footer should show, and a missing refs[29] should not crash.

In case 226, the code calls CodeTables.addChild(parent, refs[2]) twice. Right after that it sets values[0] to 0 and then positions the footer, taken from refs[4], 12 pixels above the bottom of the 208-pixel height. So the second call was clearly meant to attach refs[4]. As it stands, refs[2] is probably added twice and the footer is positioned but never parented. The fix is to make the second call pass refs[4].

In the else branch of the tick code, the code writes values[2] = 0 through a cast of s.refs[29]. Only after that does it store the same reference in d and check it for null. If refs[29] is null, the write throws before the check can help. I'll move the write inside the null check and make it through d, so the null case simply does nothing.

Tests should check two things. First, case 226 makes the footer a child of the parent. Second, the else branch with a null refs[29] runs without throwing.